The adapters and helper classes are cluttered with casts the compiler no longer needs. There are explicit casts on `findViewById` results and on `AnimationUtils.loadAnimation`. A float literal is written as a cast double. Static `DetailActivity` members are reached through a cast of the context. The IDE flags all of these, and the noise hides real problems. The code should read cleanly with no change in behaviour.

In this adapter, `getView` casts `findViewById` results to `TextView` and `LinearLayout`. With the generic `<T extends View> T findViewById` the target type is inferred, so those casts do nothing. The alpha call also passes `(float) 0.89` where the literal `0.89f` says the same thing. The `ImageView` cast that is used inline as a call receiver has to stay, because there is no assignment target to infer the type from. Apart from the alpha literal, I'm only dropping casts whose result goes into a typed variable. Nothing else changes: the night-mode branch, the ad placement at `first_pos` and the alpha value stay as they are.

The same cleanup applies in the sibling adapters, `DetailActivity`, `AmazonShop` and `UtilDuhnn`. There is one real difference there. Calls like `((DetailActivity) context).showMessage(...)`, `getDefaultTypeface` and `.tag` go through a cast to reach what are probably static members. Writing them as `DetailActivity.showMessage(...)` removes a ClassCastException path when the caller isn't a `DetailActivity`. The existing comments in `AmazonShop` and `UtilDuhnn` warn about that exception, so they become stale and should go. I still need to confirm that each member is static before switching to the class-qualified form. The project must compile against an SDK level where `findViewById` is generic. A quick check is to render rows in normal and night mode and confirm that text, colours, the ad container and the 0.89 alpha come out the same.